The recordings list screen gates its media-scanner broadcasts on a bare API level number, 19. Readers have to remember what that number means. The check should read as the named Android version it stands for, with behaviour left exactly as it is. The same cleanup is being done in sibling files.

In Form3_RecordingsList, two places send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for sdDirectory. Both are guarded by Build.VERSION.SDK_INT >= 19, and the comment explains why: from API 19, apps may not send ACTION_MEDIA_MOUNTED. The logic is right, but the literal 19 is opaque. API 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. That constant resolves to 19, which means the comparison and its >= bound are unchanged. Build is already in use here, so no new import should be needed.

I'm not touching the broadcast or the existing comment. I'm also not pulling the duplicated block into a helper, because this pass is only about readability of version checks, matching similar constant swaps elsewhere such as JELLY_BEAN_MR1 and M. There is no edge case: the threshold value is identical. Because it is a pure rename, a test would only confirm the broadcast still fires on 19 and above and the older path runs below 19.